The generated protobuf-lite message classes, such as GetUserSettingsReq, are full of casts that the types already guarantee. Every `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type, and `newBuilder(prototype)` casts to `Builder`. The repeated int field accessors cast the list field to `Internal.IntList` on every call. This clutters the code, produces redundant-cast warnings and hides the real types. I want these classes cleaned up without any change to their public API or runtime behaviour, and the same cleanup applied to the sibling message classes.

Today GetUserSettingsReq wraps almost every static factory in a cast. Each `parseFrom` overload calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to `GetUserSettingsReq`. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads work the same way, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The repeated `settingTypes` accessors do the same on the field side. `addSettingTypes`, `setSettingTypes`, `getSettingTypes` and `getSettingTypesCount` each cast `this.settingTypes_` to `Internal.IntList` before calling `addInt`, `setInt`, `getInt` or `size`.

I believe the generic signatures make these casts unnecessary. In the protobuf-lite runtime, the static parse helpers are probably declared generically over the message type, so they already return `T` when given `DEFAULT_INSTANCE`. `createBuilder` should return the builder type parameter that the class declares in its `GeneratedMessageLite<GetUserSettingsReq, Builder>` superclass. For the int list, the casts can only go if `settingTypes_` is declared as `Internal.IntList`. I need to confirm that field declaration, and the same for `ensureSettingTypesIsMutable`, before dropping them. If the field were typed more loosely, for example as a plain `List`, the `addInt` and `setInt` calls would not compile without the cast.

I am deleting the casts rather than suppressing the warnings or wrapping the calls in helpers. The casts add nothing: the compiler still inserts whatever checkcast the erased generic return needs, so the bytecode behaviour stays equivalent. A helper layer would add indirection to code that already reads as a thin delegation to the runtime. Method names, parameters, thrown exceptions and return types all stay exactly as they are. That matters because callers use these static methods directly.

There are a few edge cases. Parse failures still surface as `InvalidProtocolBufferException` or `IOException` from the same calls. Removing the casts cannot change that, since the casts only applied to a successful return. `getSettingTypesList` returns `List<Integer>` and is not part of this cleanup, so I will leave it alone. The mutability guard still runs before `addInt` and `setInt`, so adding to or setting an element of an immutable default list still goes through `ensureSettingTypesIsMutable` first.

The same pattern repeats across the sibling message classes, so I want to treat them consistently. MiniGamePendantConfig (`scene_`), OperRankPartiInfo (`languageTypes_`) and CreateSpaceReq (`languageTypes_`) get identical treatment for their parse, builder and IntList casts. CreateSpaceReq also casts `categoryIDs_.get(i)` to `String`. That cast is only redundant if `categoryIDs_` is declared with a `String` element type, which I need to check there. I will also scan the remaining message classes for the same casts and confirm each field's declared type before removing any of them.

Since this is a compile-time cleanup, the first check is that everything builds without new errors. A test should then pin down that behaviour did not move. A message built with several `settingTypes` values should serialize and come back equal through each `parseFrom` overload and through the `parseDelimitedFrom` pair. `getSettingTypes(index)` and `getSettingTypesCount()` should agree with `getSettingTypesList()`. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Finally, an invalid byte array should still raise `InvalidProtocolBufferException`.